The find page's multi-icon row does not compile against the find model as the rest of the module now uses it. Its sibling holders and adapters are being moved onto the same card bean and the same helpers, and this row still expects the old list bean and its nested item type. Its click path also reports analytics and opens the link through calls that the other find holders no longer use. The row should render, show red dots, report clicks and open the tapped item's target exactly as before, consistent with the other find views.

Today FindItemMultiIconHolder keeps a FindListObject in data and reads its list field everywhere. It turns adjust mode on when that list has four items or fewer, and it builds a fresh CommonNavigatorAdapter on every updateUI. Each title view gets a minimum width of 80dp, is bound to the item at its index, and has its red dot refreshed by the item id. On click it reads data at click time, reports FIND_ITEM_CLICK with the item title, hands the item's schema to PushHelper.handleTitle, and then dismisses the red dot. The inner title view's setData takes a FindListObject.FindListItemObject and loads the icon and title.

The find views are moving to FindCard as their bean. BaseFindItemHolder, FindItemHotPicAdapter and BannerPicPagerAdapter already switch to FindCard, with FindCard.CardItem and CardDupItem for the children. Left alone, this holder no longer matches what its callers pass in. Two calls also differ from the siblings. The analytics call goes through com.umeng.a.c.a, a name whose purpose is unclear, while the other holders report through com.umeng.analytics.MobclickAgent.onEvent. The navigation call is PushHelper.handleTitle, even though what it receives is a schema, not a title. The other find views open their targets with PushHelper.openSchema, so I use that here too. That way every find entry point routes a schema the same way.

I am keeping the structure of this holder and changing only the bean and the calls. That means data becomes FindCard, list becomes items, and the inner setData takes FindCard.CardItem with the same icon and title fields. I also keep the event name, the map key "title", and the order of the click steps: report, open, then dismiss the dot. I considered capturing the item in the click closure instead of re-reading data!!.items[index]. But the comment says the listener deliberately acts on whatever sits at that index after a later setData, and changing that is outside this task. The same goes for building a new adapter on every update.

Some edge cases carry over unchanged. data!! and items!! still throw if updateUI runs before setData, or if the card has no items. Adjust mode still flips at exactly four versus five items. Red dots stay keyed by id, so reordering the items moves the dot with its item. I still need to confirm that FindCard exposes items, and that CardItem exposes id, title, icon and schema under those names. I also need to check that openSchema accepts the schema's type, including a null one, the way BaseFindItemHolder passes data?.schema. Any caller that still builds a FindListObject for this holder, probably the find list adapter, has to switch as well.

A test should bind a FindCard with four items and one with five, and check that adjust mode is on for the first and off for the second, with getCount matching the item count. It should then click a title view and check that FIND_ITEM_CLICK is reported with that item's title, that openSchema receives that item's schema, and that the red dot for that id is dismissed after both. Finally it should call setData again and confirm that a click reaches the new item at the same index.